On the dynamic list screen, if a refresh and a load-more (or two loads) are in flight at the same time, a late response can be applied to the wrong page. Stale results get appended or wipe the list out of order, leaving duplicated or missing entries. Responses that no longer match the page the list expects next should have no effect.

Right now getData fires the request and the response callback reads the shared field pageIndex when it runs, not the value it had when the request was sent. If a refresh resets pageIndex to 1 while a page-3 request is still pending, the page-3 reply arrives, sees pageIndex==1, clears mData and appends page-3 items. Or an older reply gets appended after the list has already moved on. The response has no memory of which page it was for.

I'll capture pageIndex into a final local page before posting. In the callback, after the refresh spinner and load-more footer are stopped, I'll drop the response if page no longer equals pageIndex. The clear-on-first-page check should use page too. Stopping the indicators before the early return keeps the UI from hanging on a spinner. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply late, and check that mData is left untouched and pageIndex does not advance. It should also check that a normal reply still clears the list on page 1 and appends on later pages.